The property type behind every block's FACING field is called EnumStateProperty. The name says nothing about directions, and it is easy to confuse with GenericEnumProperty. Block code should declare facing under a type whose name states that it holds directions. How each facing behaves must stay the same.

BlockSkull.FACING is declared as EnumStateProperty and simply reuses DirectionalBlock.FACING, which allows all six directions. Other FACING fields are built with EnumStateProperty factories. FenceBlockBase uses createFromCollection over the horizontal plane, TorchBlock2 uses createFiltered, and ShulkerBoxBlock uses createAll. So the class clearly serves as the direction property everywhere. Enum properties over other types, such as BlockHalf, PistonType and Shape, use GenericEnumProperty instead. The current name hides that split. I am renaming the type to DirectionProperty. I am not folding it into GenericEnumProperty<Direction>, because the direction-specific factories are a reason to keep it a distinct type.

The skull change is only the declared type. It still aliases DirectionalBlock.FACING, so its six-direction behaviour and box selection stay as they are. Every declaration and factory call across the blocks moves together, including the Block2 interface constant and the shared piston properties. Any remaining reference elsewhere still needs a look. A test should confirm that the skull's FACING is the same instance as DirectionalBlock.FACING and still accepts UP and DOWN.